ButtonBindingImpl still refers to the data binding runtime and a caption text adapter through unclear names. It also cannot take its text through the generic variable-id path, so code that sets binding variables by id gets no effect on this button's text. The sibling bindings are being moved to the readable ViewDataBinding API. This one should match, and it should accept its text variable by id.

Right now the class declares its includes table with the type ViewDataBinding.i_2. Its public constructor fills the six view slots through ViewDataBinding.H. The executeBindings path sets the caption through v2.e_2.d. The other binding classes in this set are switching to mapBindings, requestRebind, invalidateAll, setRootTag and friends. If I leave this class on the old names, it will probably stop compiling once the runtime only has the readable ones. So I use IncludedLayouts and mapBindings, and I call the caption adapter as v2.TextBindingAdapter.d. I still need to confirm that the adapter class exists under that name elsewhere. The bindingComponent parameter keeps its androidx.databinding.e_2 type for now; that can be a separate step.

The second gap is setVariable. The card bindings are each getting an override. This class has none, so a caller that binds by variable id cannot set its text through it. I follow the CardCheckBindingImpl pattern. When variableId equals BR.text, I cast to String and delegate to the existing setText, so the dirty-flag and rebind logic stays in one place. Any other id returns false. A non-String value under BR.text will throw a ClassCastException, which is the usual behaviour for generated bindings. A test should check three things. setVariable(BR.text, "x") returns true and updates the text once pending bindings run. An unknown id returns false. The caption still updates through the renamed adapter.